Two problems with the notepad editor. When another app opens a text file in it through a view intent, it gets no file path and cannot show the file. And once a note has been saved, further edits are not noticed, so leaving the editor no longer warns about unsaved changes.

EditActivity takes its file only from the "path" string extra, which our own screens set. When another app launches it through the VIEW filter, the file arrives as the intent's data, so path stays null. I fall back to intent.getData().getPath() only when the extra is missing, so our own launches behave as before. This works for file URIs. A content URI's path is not a filesystem path and probably still won't open, which I should note.

The save branch of the menu handler calls saveFile and shows the notepad_saved toast. After that, typing no longer counts as a change. Probably textWatcher detaches itself after the first edit, or something detaches it around the save, but I still need to check which. I re-attach it after saving. If the watcher is still attached at that point, this would register it twice, so that needs confirming. A test should open the editor with a file URI and no extra and see the content. It should then save, edit again, and check that leaving still asks about the unsaved edit.